Photos shown in the main screen look far blurrier and smaller than they should. The decoder always downsamples by at least a factor of ten, even when the image is already smaller than the requested size. A 300x400 photo, for example, ends up as 30x40. Images that fit the request should not be scaled down at all, and larger ones should be reduced only as much as the request needs.

Right now `calculateInSampleSize` in MainActivity sets `inSampleSize` to 10 and only ever doubles it. Every decoded bitmap therefore shrinks by ten or more, however small the source is. The Javadoc even spells this out: a 4000x3000 image with a 540x960 request returns 10. The fix is to start the value at 1, which is the usual power-of-two sampling start. The existing `height > reqHeight || width > reqWidth` guard and the halving loop then do the right thing. Images no larger than the request keep 1. Larger ones double only while both halves, divided by the sample size, stay above the request. I'm not changing the loop itself, only the starting value, and I'm correcting the Javadoc to match: 4000x3000 against 540x960 gives 2, because 1500/2 = 750 is not above 960.

PhotoRulesTest has to pin the new values. It should expect 1 for 100x100, which is smaller than the request, and 2 for 4000x3000. For the extreme cases it should expect 16 for 2000x40000 and 256 for 40000x40000 at a 100x100 request. The activity test should now show the image at 300x400 instead of 30x40, which confirms small images pass through unscaled.